In the message friend pager, after the system recreates the activity (rotation, process death), the adapter keeps pointing at its own fragment instances rather than the ones actually shown. Calls and listeners routed through the adapter then reach detached fragments. The adapter should always track the live fragments.

MsgFriendPageAdapter extends FragmentPagerAdapter. It probably creates friendListFragment and newFriendFragment itself, stores them in fields and in listenerList, and hands them out from getItem. After a configuration change or process restore, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The adapter's fields and listenerList then hold fresh instances that were never attached, while the visible pages are the restored ones.

I want to override instantiateItem, call super, and take whatever object it returns. If it is a FriendListFragment at position 0 or a NewFriendFragment at position 1, I store it in the matching field and overwrite that slot of listenerList. The instanceof checks guard against an unexpected type. This needs the ViewGroup import. Doing it in getItem would not help, because getItem is not called on restore. listenerList.set assumes the list already holds two entries, which I still need to confirm. A test should recreate the activity and check that the fields and listenerList point at the attached fragments.